The contacts screen's event handler still depends on in-house wrappers: a custom FlowCollector, a shared LogHolder logger, and a FragmentHelper navigation helper. The rest of the app is moving to the standard kotlinx coroutines flow types, Timber for logging and the AndroidX Navigation API. This handler should do the same, so the old wrappers can eventually be dropped. Contact logging and the "navigate up when idle" behaviour must not change.

Today ContactsEventHandler implements a FlowCollector from an in-house flow package. When contacts load, it logs each entry's name and number through LogHolder.logger, tagging each line with the fragment's tag. On IdleState it leaves the screen by calling FragmentHelper.navController(fragment).navigateUp(). Other fragments and handlers are being moved off these wrappers. BaseFragment2, CommonWebCalibrateHeight and DialogActionListener now use Timber.Forest and NavHostFragment.findNavController. This class should follow the same pattern so the codebase stays consistent and the old helpers can go.

I'll switch the interface to kotlinx.coroutines.flow.FlowCollector. That's the one that really changes the contract, so I still need to check that the emit signature matches and that whoever collects the flow passes this handler correctly. For logging, I'll use Timber.Forest, keep the tag call before each message, and map log to d, as the other files do. The navigation call becomes the fully qualified NavHostFragment.findNavController(contactsFragment4).navigateUp(), written the same way as elsewhere, rather than a new helper of my own. The leftover duplicate Timber import is harmless, but I might clean it up. The RangeState adapter path and the null list check stay as they are. A test should emit a ContactsSuccessState with a list and check that each name and number produces a debug log. It should also emit IdleState inside a NavHost and check that navigateUp runs.